Several files import Hilt's `EntryPoints` under the alias `ServiceLocator`. This makes it look as though the project has its own service-locator abstraction, when every call goes straight to `dagger.hilt.EntryPoints.get(...)`. New readers look for a `ServiceLocator` class that does not exist, and grepping for Hilt entry-point usage misses these call sites. I want the alias dropped everywhere it appears, so each lookup reads as the plain Hilt API it is. Behaviour must not change: the same components are resolved from the same application context.

The scheme-handling object `SchemeUtil` currently imports `dagger.hilt.EntryPoints as ServiceLocator`. It then calls `ServiceLocator.get(context.applicationContext, AppComponent::class.java)` throughout. In `switchRole` it uses that call to fetch the role use case, the member info repository and the login use case. The same pattern appears in the lazy `pointMenuActive` and `postRole` holders, in the nursery class-list emptiness check, and in the graduation-role lookup for the `reportMemories`/`albumMemories` hosts. One branch also resolves `RollbookEntryPoint` (itself an alias for `app.di2.AppComponent`) to clear the rollbook manager's attendance maps. None of these lookups go through a project wrapper. The alias only renames the Hilt utility, and that is the whole problem: the name suggests an in-house abstraction that isn't there.

The fix is mechanical. I import `dagger.hilt.EntryPoints` without an alias and rename each call site. The arguments stay the same: `context.applicationContext` and the same component class. So every lookup resolves the identical entry point, and the laziness of `pointMenuActive` and `postRole` is untouched. I'm keeping the `RollbookEntryPoint` alias for `app.di2.AppComponent`. It does real work, because this file also imports `app.di.AppComponent`, and two `AppComponent` names would collide without it. I could add a project-level `ServiceLocator` wrapper to make the alias true instead. That would add indirection for no gain, and it is not what the task asks for.

The same alias shows up in other files, and they need the same treatment so the codebase stays consistent. In `TemplateAppCompatActivity`, those are the `errorHandler` lazy, the login check and the work-time dialog. Every private repository accessor in `LoginModel` uses it, as do `WifiAlertHelper`, `AdPopupHelper` and `StoreMainTopToolbar`. In `LoginModel` a comment says repositories are "resolved through ServiceLocator". That wording should now say `EntryPoints` so it doesn't point at a name that is gone. The `AdPopupHelper` comment mentions "the locator" only in a general sense, so I can leave it. After the edits I still need to search the project for any remaining `as ServiceLocator` import or bare `ServiceLocator.` reference. A file that keeps the call but loses the import will fail to compile, and the compiler will point to it.

Edge cases are few. The main one is a file that already imports something else named `EntryPoints`, or declares a local with that name, because dropping the alias would then shadow or clash. I should check that as I edit. In `LoginModel` two of the results are cast to `TalsaroComponent`. Those casts depend only on the runtime object, not the import name, so they are unaffected.

There is no behaviour to test beyond a successful build. The strongest check is that the project compiles and that no `ServiceLocator` identifier is left. It would also help to run the existing scheme-handling and login-flow tests, if there are any, to confirm that entry-point resolution still goes through the application context. A lint or grep rule against re-aliasing `EntryPoints` would keep the confusion from coming back.